When REGISTER fails, every failure reaches the listener as a registration code. A timeout (408) can mean a stale address that the engine should recover from by starting again. A refusal by the server is a real error. The two need to be reported separately so each can be handled correctly.

Today the failure path sets profile.registerState to 0 and calls onRegistered with success false. Then, when pendingExpires is not 0 (so we were registering, not removing), it passes whatever status came back to onRegistrationCode. The listener cannot tell a missing answer from an explicit refusal except by inspecting the code itself. The interface comments are also vague: one says "failed with this status code" and the other says "could not be sent". I want the agent to make the split itself. A 408 goes to onRegistrationCode, and the engine can start over. Any other status goes to onError as a refusal. Branching in the agent is better than having every listener compare against 408.

The interface Javadoc and the class comment both need rewording to match. Unregistering with expiry 0 stays silent apart from onRegistered. Implementations of onError and onRegistrationCode probably need a look, because their meaning shifts. A test should check three things: a 408 while registering calls only onRegistrationCode; a 403 or 401 calls only onError; and a failure while pendingExpires is 0 calls neither.